A failed background reward reload, or one of its retries, is reported to the last showReward listener as a show failure. That can happen long after that show was handled, so the caller gets a spurious "show failed" and may act on it. Only a load that a showReward call started should produce that callback.

Right now onAdLoadFailed calls mRewardProxyListener.onAdShowFailed whenever a listener is stored. A listener is stored once showReward has been called. So every failed load gets reported to that listener, including the reload that probably follows a finished ad and the exponential-backoff retries. There are two kinds of loads. One starts in the showReward branch where the ad is not ready and rewardedAd.loadAd() is called. The other is a background or retry load. Nothing tells them apart. Clearing the listener after each show would not fix this, because the listener is still needed for later display and hide callbacks. So I'll keep a boolean, loadForShow, that marks the load showReward started.

I set it just before loadAd in the not-ready branch of showReward. I clear it in onAdLoaded and after the failure report in onAdLoadFailed. The retry that follows a failure then runs with the flag false, so a failing retry chain reports at most once. A test should check three things: a show-triggered load failure reports onAdShowFailed once; a failing background load reports nothing; the retry after a show-triggered failure stays silent.